The documentary chat test for following a customer covers only two things: the chat shows the customer, and a text note can be sent. The chat list shows many other kinds of notes: delay notes, pictures, voice recordings with their transcript, and progress changes. Each kind appears both as the user's own message and as someone else's. None of these row variants is exercised, so a broken layout or a crash in one branch of the adapter would go unnoticed. Coverage is wanted for every kind of note, on both sides, so that each one renders the author's name and role.

The existing test drives the documentary activity against the stub server. It checks that the first note row contains the sent text "明天量房" and that the insert request carries the right fields. That goes through only the plain-text row. ChatMessageAdapter chooses a different row depending on the note's ClassId and on isSelf. The other branches (images, Mp3Info, Progress_1/Progress_2, delay notes) are never inflated in tests, so a wrong view id or a null field in any of them would only appear on a device.

Reaching every branch through the activity would mean scripting server replies for each kind of note and scrolling the list. That is slow and indirect. The adapter can be built directly, since its constructor takes the list of messages, a context, and a third argument that I can pass as null. For a context, a bare Activity built with Robolectric is enough, and a plain ListView can serve as the parent for getView. To build the messages I deserialize JSON with Gson into ChatMessage instead of setting fields by hand. That keeps the test on the same field names the server uses (ClassId, Contents, UserNickName, RoleName, ImgList, Mp3Info), and I avoid relying on setters that may not exist. Every message carries all optional payloads at once: one image, one mp3 with duration and words, and both progress strings. Each row type then finds the data it expects, whatever it reads.

The class ids to cover are 1 through 8 plus 10. 9 is skipped, probably because the adapter has no row for it; that still needs a look. Each id goes through with isSelf set to 0 and then 1, so both the left and right layouts are inflated. Image and mp3 URLs point to the loopback address, so any loader that kicks off does not leave the test machine.

The assertion I want holds across all rows: every row shows the author as "李四(设计师)", the nickname with the role in parentheses. That proves the row inflated without throwing and bound the common header. The message includes the row index, so a failure points straight to the branch at fault. The test needs new imports for Activity, View, Gson, ChatMessageAdapter, ArrayList and List. The class comment should also say that the test now covers every kind of note.